Tapping reorder on a recent order in the pre-order menu list drops every item of that order straight into the basket. Users should instead see the order's items, pick the ones they want again, and have only those added.

Today openRecentOrder just forwards to addToBasket with the order, the favourite flag and the silent flag. So the whole recent order lands in the basket with no chance to leave out an item, such as a juice the location no longer sells. The sheet of an order's items already exists as app.gallanix.GallaNixFragment, and it hands the picked items back to the menu screen's addToBasket. What is missing is opening that sheet from here.

When screenHost is a PreOrderMainFragment, I build the sheet with the order put in its arguments under "recent_order". I wire its listener through checkin.CallbackAdapter2(17, screen); I'm not sure what that code 17 means, so I'll check it. Then I show the sheet on the screen's childFragmentManager. Without that screen there is nowhere to host the sheet, so I keep the old path and call addToBasket with the whole order. A test should open pre-order at a location whose menu list shows recent orders, tap reorder, check that the sheet appears, pick items, and assert that only those items reach the basket.